The engineer settings screen's view binding, and several other screens and popups, look up their views through `R.ViewId.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the module fails to compile. Every view lookup in these bindings and screens should use the standard resource IDs, so the project builds and the engineer screen, the progress popups and the other popups bind their widgets as before. The order of the lookups and how a missing view is reported should stay as they are.

The engineer screen's binding casts the root view to a LinearLayout. It then walks a labelled `missingId` block. For each child (the three buttons, the three server EditTexts, about twenty spinners and five TextViews) it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null. Right now every one of those `id` assignments reads from `R.ViewId`. The same pattern shows up in the engineer activity's `findViewById` calls, in both progress popups, and in the setting-menu, sub-profile-list, birthday-select and image-resolution bindings.

The cause is the namespace. Android's resource compiler emits view identifiers into the nested class `R.id`, not into anything called `ViewId`. So `R.ViewId.bt_cancel` and its siblings probably name a class that does not exist in the generated R. One popup even imports `com.ti2.zzaltok.R.ViewId` directly and writes `ViewId.tv_title`. That import can't resolve either. The view names themselves, such as `sp_zzalcon_receive_mode` and `tv_server_protocol`, look like ordinary layout IDs. Only the enclosing class is wrong.

I could keep the call sites and supply a `ViewId` class that forwards to `R.id`. I'm rejecting that. R is regenerated on every build, so I can't add members to it. A hand-written shim would have to mirror every ID and would drift from the layouts. Pointing each reference at `R.id` is the form the rest of the Android toolchain expects. The view-binding files in particular have the standard generated shape, so matching the standard namespace keeps them consistent with what the tooling would produce.

Behaviour must not shift beyond the namespace. The lookups stay in the same order, with the same field types (Button, EditText, Spinner, TextView). The `break missingId` on the first null stays. So when a view is absent, `id` still holds the first missing identifier and the thrown message names that one. The root cast to LinearLayout stays as it is. I'm only swapping `R.ViewId.x` for `R.id.x` with the identical suffix. I won't rename anything, so each lookup resolves to the same layout element it was meant to.

This has to happen across the project, not just in this binding. The engineer activity's `onCreate`-style block and the FakeProgressPopup and CommonProgressPopup dialogs need the same swap. CommonProgressPopup also needs its `R.ViewId` import dropped, since its bare `ViewId.` references become `R.id.`. The other bindings listed above need it too, and there are likely more files using the same pattern. Before calling this done I'll search the whole source tree for `ViewId` to catch any stragglers. I also need to confirm that every suffix used actually exists as an `android:id` in the matching layout, since the compiler will now check that.

For verification, the main signal is that the module compiles. Beyond that, a test should inflate the engineer layout and call the binding's `bind` to check that it returns without throwing and that fields like `spServerList` and `btConfirm` are non-null. A second test should bind against a root that lacks one child. It should check that the exception message names the first missing view, which shows the `missingId` ordering is unchanged. Similar smoke tests for the progress popups would confirm that `tv_title` and `pb_progress` are found after `setContentView(R.layout.dialog_progress)`.